The factory that provides DataRepository in RepositoryModule cannot be built by anyone outside it. It declares its module and provider fields but has no public way to set them. The wanted outcome is that the dependency graph can create this factory from the module and the three dependency providers, so get() has everything it needs.

RepositoryModule_ProvideDataRepositoryFactory holds a module and three providers: servicesProvider, getRemoteStringProvider and cloudRepositoryCallbackProvider. Its get() resolves them left to right on each call to produce a DataRepository. Nothing in the class assigns those fields, so anything that creates the factory is left with null providers and cannot hand them over. The fix is a public constructor that takes the module and the three providers in the same order get() uses, and assigns each one to its field. That matches the shape of the sibling module factories, such as the ProvideMockHelper and ProvideContentResolver factories, which take the module first.

A setter or a static create method would also work. But the other generated factories use a plain constructor, and callers probably expect that same shape, so I follow it. The fields are not final, and I leave them that way to match the rest. The same gap exists across many factories, including several data sources, use cases and a presenter, so those need the same kind of constructor, each in its own parameter order. A test should build the factory with stub providers and check that get() passes the module and each provider's value in the right positions.